The native-library lookup helpers in NetworkHelper are hard to read because their parameters and locals carry meaningless names like str, str2, str3 and strArr. A reader of getSupportedABIs, mapLibraryName and both findAPKWithLibrary overloads has to trace each value back to work out whether it is a raw library name, a mapped "lib….so" file name, an APK path, an ABI list or a zip entry path. The names should say what each value is, so the ABI matching and APK search can be reviewed and maintained without confusion. Behaviour must not change at all.

Today getSupportedABIs builds a pattern of the form "lib/<abi>/<name>" using File.separatorChar, with a capture group for the ABI folder. It then walks every path from sourceDirectories(context), opens each as a ZipFile and collects the captured ABIs into a HashSet. mapLibraryName leaves a name alone if it already starts with "lib" and ends with ".so", and otherwise passes it through System.mapLibraryName. Each findAPKWithLibrary overload tries up to five times to open each source directory as a zip. It then loops over the given ABIs, builds the entry path "lib/<abi>/<name>", logs "Looking for %s in APK %s..." and returns an ApkLibraryInstaller$ZipFileInZipEntry on the first hit.

None of this is wrong, but the names hide the meaning. The same parameter is called str in all four methods even though it means two different things. In mapLibraryName it is the raw name the caller asked for. In getSupportedABIs and findAPKWithLibrary it is already the mapped file name, which is what gets appended after the ABI folder. The existing comments already have to explain this ("with str 'libfoo.so'"), which shows the name isn't doing its job. The loop variables str2 and str3 are APK paths in one place and a zip entry path in another, and strArr is really the list of candidate ABIs.

I'll rename in place. The raw input to mapLibraryName becomes libraryName. The mapped input elsewhere becomes mappedLibraryName. APK paths become sourceDir, the ABI array becomes abis, and the built entry path becomes jniNameInApk. I'm not going to merge the two duplicate switch branches or the two findAPKWithLibrary overloads, even though the code plainly invites it. The overloads take different ReLinkerInstance types. The classId switch probably matters to callers in ways I'd have to check first. Doing that here would turn a purely readable change into a behavioural one, so it belongs in its own step. I keep both branches identical apart from the names.

Edge cases are mostly about not disturbing anything by accident. The regex string, including the "([^\\" prefix and the separator character class, must come out byte-for-byte the same. The log format string and its argument order, entry path first and APK path second, must stay as they are. The retry bounds (tries++ < 5, lookups++ < 5) and the silent IOException handling stay untouched. I also update the comment in the case 9 branch so it refers to mappedLibraryName rather than str. Otherwise the explanation would point at a name that no longer exists.

Parameter names aren't part of the Java call signature, so callers of these public methods shouldn't need changes. I'll still search the project for any reflective use of these methods, though Kotlin callers can't use named arguments when calling Java methods, so they wouldn't break.

A test should pin down behaviour, not names. mapLibraryName("foo") should return System.mapLibraryName("foo"), and "libfoo.so" should pass through unchanged. Given a zip containing lib/arm64-v8a/libfoo.so and a nested lib/x/y/libfoo.so, getSupportedABIs should return only "arm64-v8a". findAPKWithLibrary should return an entry for the first matching ABI in order and null when no ABI matches.